Icon set IDs for fontawesome, ionicons and ac-medical-font are written as bare 2000, 2001 and 2002 wherever font names map to sets or glyphs are fetched. Readers can't tell which number means which font, and a mistyped number quietly pairs the wrong typeface with a glyph. I want these call sites to name the icon set they mean, with no change in behaviour.

Right now the iconset getter in ACActionLayoutIcon compares font to "fontawesome", "ionicons" and "ac-medical-font" ignoring case. It returns 2000, 2001 or 2002, and anything else, including null, falls back to 2000. CCAPIIconDef repeats that mapping. CCBaseFragment.applyIcon, the related-careguides and status-overlay fragments, and CCHostActivity's right-nav setters all call getIcon with the same literals. The comment in applyIcon already warns that the font name and the code have to stay paired. Nothing in the code ties a number to its font.

I'll use the companion constants ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT on ACHostActivity. They are probably the values getIcon itself switches on, so I should confirm they equal 2000, 2001 and 2002. Otherwise the swap changes which glyphs show up. I'm putting them in ACHostActivity instead of a copy in each model class so there is only one source. The fallback to fontawesome and the case-insensitive matching stay exactly as they are, and the comments get reworded to name the constant. Other uses of the literals elsewhere still need a search. A test should pin each font name in mixed case, plus null and an unknown name, to the expected constant.